The current battle mode field on GameData is being renamed from `gameMode` to `mode`, so every reader and writer must follow or the build breaks. The finger-hint pointers for the QM0 and QM12stage tutorial states must keep showing only in mode 'W'.

MainScreen's tutorial handling reads `GameData.getInstance().gameMode` in two places. The QM0 branch shows the finger hint at (450, 1135) only when the mode is 'W' and `world.isBattleActive()` is false. The QM12stage branch shows it at `Assets.designWidth/2 - 35`, 1135 when the mode is 'W'. The field on GameData, which BattleStage.syncGameMode sets from its control key, is becoming `mode`. Once it does, these two references stop compiling.

I only swap the field name in both conditions. The comparison to 'W', the battle-active check and the pointer coordinates stay as they are. I don't add an accessor, because the other call sites in the BattleMenu classes, BattleMenu2 and BattleStage read or write the public field directly, and mixing styles would gain nothing. A project-wide search for `gameMode` should confirm nothing is left. A check should pin down that QM0 shows the pointer only in 'W' when no battle is active, and that QM12stage shows it in 'W' regardless of battle state.